The model classes in app.model import Gson's SerializedName under an unclear alias, b_2, and every field annotation is written as @b_2("...") or @field:b_2("..."). Anyone reading CommentsModelResponse, its nested Comments, Commenter and PageInfo classes, or the sibling response models cannot tell at a glance that these are Gson field-name mappings. This makes the JSON contract harder to review and maintain. The annotations should read as the standard SerializedName form. Every JSON key and every field mapping must stay exactly as it is, so parsing behaves as before.

Right now CommentsModelResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and uses that alias throughout. It appears on the top-level fields success, comments, count and pageInfo. It appears with the field: use-site target on the Comments data class constructor properties. It also appears on the plain properties of Commenter and PageInfo. The alias compiles fine and Gson sees the same annotation type, so nothing is broken at runtime. The problem is readability. Anyone scanning the file has to look up the import to learn what b_2 means.

The fix is to import SerializedName under its real name and use it everywhere in the file. I could leave the alias and add a comment explaining it, but that keeps the odd name at every use site, and the comment would only point back to something a plain import already says. I will keep the use-site targets as they are. The constructor parameters in Comments need @field: so the annotation lands on the backing field, where Gson reads it. The class-body properties already target the field by default. The string keys stay exactly as they are, including "page_info", "created_at", "current_page", "per_page" and "last_page". The comment saying count is never checked against the size of comments stays as it is too.

Other model files use the same alias: PageDetail, AllSubsFavoriteModelResponse and CekSubscribeModelResponse. They should get the same cleanup so the package is consistent. I should also search for any remaining b_2 references. A good test deserializes a sample comments JSON with nested children, a commenter and page_info. It then checks that every field is filled in as before.